The home screen tests cover the guide, the home page content, topics and click reports, but nothing checks the bottom navigation bar of ViewNavigarion. Nothing confirms that the category and personal tabs swap the right embedded screen into the container, or that the play button behaves correctly with and without a play record. The search menu entry and the exit prompt on Back are also unchecked. These are the main ways users move around the app, so a regression in any of them would break everyday use without anyone noticing. We want test coverage for this behaviour.

ViewNavigarion hosts its tabs with a LocalActivityManager. Each tab's activity is registered under an id, and its decor view is placed into the navi_container LinearLayout. Judging from the ids, the fenlei tab probably maps to "MainClass" and the personal tab to "PersonalCenter". I'll confirm that in the controller before I rely on those strings. The play button seems to read the latest play record from DBAdapter. With no record it should show the no_play toast, and with a record it should start Play. The options menu has a MENU_SEARCH item that opens Search, and the Back key should raise ExitDialog rather than finishing the activity.

I'll put this in a new test in HomeTest rather than its own class. The existing HomeTest setup already handles the stub server and the DBAdapter pattern. The navigation activity needs the database to exist before it starts, so I call DBAdapter.getInstance().onCreate with the application, the same way app startup does. Otherwise the play-record lookup could fail against a missing table.

For the tab checks, comparing classes of whatever is in the container isn't enough, because a stale view could still pass. I'll compare container.getChildAt(0) to the decor view of the activity that the LocalActivityManager returns under the tab's id. That shows the tab's own window was actually attached. I check two tabs in a row so that a switch which leaves the old view in place gets caught.

The play button has two branches, and I want both in one test. First I click with an empty database and expect ShadowToast's latest text to equal getString(R.string.no_play), not a literal string. Then I insert a TPlayRecordData with bookId, fileId and volumenum set and click again. The next started activity must be Play. Which fields Play actually needs from the record still needs a look; those three look like the minimum. For search I use shadowOf(navi).clickMenuItem(R.id.MENU_SEARCH) and check that Search is the next started activity. Each getNextStartedActivity call consumes its intent, so the order of the checks matters.

For Back I call onKeyDown with KEYCODE_BACK directly, since the exit behaviour lives there. I then assert that ShadowDialog.getLatestDialog() is an ExitDialog. That pins the rule that Back asks before leaving instead of quietly closing the app. The test needs imports for KeyEvent, TPlayRecordData, Play, Search, ExitDialog and ShadowToast. The other new test classes in this set cover background, radio and personal-centre behaviour, so this test stays focused on navigation.